When the detail lookup reply for a tapped image lacks a numeric "actType", or carries a non-numeric one, the callback crashes instead of opening anything. The app should treat such a reply as an ordinary product and open the plain product detail page.

Right now `httpRequestDidFinish` passes the reply through `AppUtils.subStringToString` and `JSON.parseObject`, then feeds `getString("actType")` straight into `Integer.parseInt`. A missing field gives null, and a value like text gives an unparsable string. Both throw `NumberFormatException` on the callback thread. The existing comment even documents this as a precondition. The parsed value becomes the message code for the handler, which picks the detail page from it. Code 0 is the plain product detail, so that is the natural fallback.

I'll start `actType` at 0 and wrap only the parse in a try/catch for `NumberFormatException`, logging the trace. I don't add a separate null check because `parseInt(null)` already throws that same exception. I keep the catch narrow so other failures aren't silently turned into a product page. `LynxProductShowView_2` has the identical parse and gets the same fallback. A test should send replies with no actType and with a non-numeric one, and assert that message 0 reaches the handler. A valid number should still pass through unchanged.